The database write and open code types its connections and statements as K1.a_2 and K1.c_2. These names say nothing about what the objects are. Readers and maintainers should see the real SQLite connection and statement types in these signatures, so the persistence code is easier to follow and to check.

EntityWriteHandler extends androidx.room.EntityDeleteOrUpdate. Its bind override takes a K1.c_2 statement, and its d helper takes a K1.a_2 connection and passes it to handle. The same pair of opaque names runs through DatabaseOpenDelegate's callbacks, the switch cases in NameLookupTask and EntityLoader's loaders. Most of those call P(...) on the connection to get a statement, though DatabaseOpenDelegate's a, b, c and e do not. These are the androidx.sqlite SQLiteConnection and SQLiteStatement types under unclear names. I want to use those interfaces directly instead of adding wrappers or aliases. That keeps the method bodies unchanged, because the calls stay on the same objects.

The override of bind has to match the superclass signature. So the parent's parameter type probably needs a look, to confirm it is SQLiteStatement and that the @Override still holds. The two-line javadoc in NameLookupTask that mentions K1.a_2 should name the new type, and any leftover import of K1.c_2 has to go. Other callers of d, and of handle, may still pass the old type and need updating. A compile plus a simple insert-and-lookup round trip should confirm the behaviour is unchanged.